The payment submitter for payments charged on the phone itself cannot be built by the app's dependency graph. It is internal, and its constructor does not take what the graph provides: the shared-client service, a client copy that does not retry on its own, the runner, the customers DAO and the session's forget call. Its results also do not use the shared result type the other repositories have moved to. There is also no way to ask the server to cancel a recorded payment by its NSU. It should plug into the graph and report results in the common type. It should support cancelling, and each submission should make only the attempts its own retry schedule allows.

Today `PaymentSubmitter` is internal and takes a `RemoteSource` plus an `ApiCallWrapper` used directly as `gateway`. It waits through a `BackoffPolicy`. `submitPayment` declares a `Result<PaymentRecord>`. `submitWithRetries` takes an `external` flag: when set, it walks `retryDelays` (1_000 then 3_000 ms), so it makes up to three attempts. Without it there are no waits, and the first Failure or NetworkError ends the call. The retryable Failure path builds `ServerFailure` from `envelope.detail`. Nothing here cancels a payment.

The graph now hands this class a `PaymentApi`, the runner, a `CustomerDao`, a second `directApi` and a suspend `forget` call. The other repositories already speak the shared `ApiResult` with `Success`, `Failure` and `NetworkError`, so the class must be public and take that constructor shape. `submitPayment` has to return `ApiResult<PaymentRecord>`. The failure's field is `details`, not `detail`, so that read changes too.

Which client to use matters most. If I built the gateway on the shared `api`, its own retries would stack on top of `retryDelays`, and one submission could hit the server far more than three times. So I wrap `directApi` with the runner in a `ServiceCalls` gateway and leave `api`, `customers` and `forget` unused here. They are accepted only so the graph can hand them in, and the class doc should say that. The backoff object is also more than this needs: the schedule already lives in `retryDelays`, so the step runner becomes a plain suspend lambda over `delay`. The flag gets renamed to `forceRefresh` to match what callers pass. Any caller using the named argument `external` still needs a look and an update.

For cancelling, I add a method that takes the NSU and runs `api.cancelPayment(nsu)` through the same gateway. A `Success` maps to `CancelSucceeded`, and a `Failure` or `NetworkError` goes back to the caller as the envelope itself. That means the return type is loose (`Any`), and callers must check for `CancelSucceeded` first. I still need to confirm that `PaymentApi` declares `cancelPayment` and that `CancelSucceeded` and `ServiceCalls` exist with these shapes.

Tests should pin down the following:
- With `forceRefresh` set, a server that keeps failing gets at most three calls, with waits of 1_000 and 3_000 ms, using a fake step runner.
- Without it, exactly one call is made.
- All calls reach `directApi` and never `api`.
- A retryable failure yields a `ServerFailure` carrying `code`, `details` and the message.
- `cancelPayment` returns `CancelSucceeded` on success and passes the Failure or NetworkError envelope through unchanged.